After login, the app always shows the default logo and background, even when the organisation has configured its own. The org's appLogo and mobBg addresses arrive with the login response but are never used. Each login should fetch and store the org's own logo and background, and fall back to the defaults only when the org gives no address.

On each login response, Login saves PRIMARY_ORG_APP_PREFERENCES to shared preferences and then sets both isOrgLogo and isOrgBG to false. As the field comment says, while they stay false, fetchAndStoreOrgImages picks the default logo and background. Because both flags are forced to false, the org's images are never chosen, even though appLogo and mobBg have just been saved to preferences. I will set each flag from its own preference instead: isOrgLogo is true when AppUtilities.readFromPref("appLogo") is not empty by AppValidate.isEmpty, and isOrgBG likewise uses "mobBg". The reads must come after saveOrgUserPrefToSharedPreferences. I am probably relying on readFromPref returning an empty string for a missing key, which fits the reset-app test expecting "" for firstName.

Keeping the two flags separate lets one image fall back to the default while the other comes from the org. I will rewrite the field comment to say this. I still need to check how fetchAndStoreOrgImages reads these flags. In LoginTest, after reaching Home, a test should assert that the files at APP_LOGO_PATH and APP_BG_PATH exist.